The fourth parameter of the `ResultCallback.onResult` overrides goes by a different name in almost every screen. Here it is `serverTime`; elsewhere it is `count`, `extra`, `flag`, `total` and others. These names suggest meanings the value probably doesn't have. The callbacks should use one consistent name so readers aren't misled.

In this activity, both `getMessageList` callbacks (the first-page load and `loadNextPage`) override `onResult(int status, JSONObject data, String msg, int serverTime)`. The name `serverTime` implies a timestamp. Nothing in the visible bodies reads it; they only check `status`, dismiss the loading dialog where relevant and parse `data` into `MessageCenterDetailInfo`. The other screens name the same slot `count`, `code2`, `requestCode`, `what`, `encrypt`, `pageCount` and so on. The value is most likely an identifier for the request, and the scattered names only confuse. I'm renaming it to `id` here and in most screens, though a few screens will take `requestId`.

In Java, override parameter names carry no meaning for dispatch, so this rename cannot change behaviour. The one risk is a reference to `serverTime` further down either callback body. That would stop compiling and needs a check. The same edit is needed in every other `ResultCallback` implementation. A clean build is the real test; the message list should page and load exactly as before.